StatusBarOffsetRunnable, which pads the live view's soft monitor layout to center it under the status bar, writes `this` wrapped in parentheses, as in `(this).activity`. This is odd and hard to read. The class should use the plain `this.` form, with no change in behavior.

The constructor stores activity, windowHeight and viewHeight through `(this).field`. run() looks up the status bar height from `activity.mRes` and sets the top padding of `activity.softMonitorLayout` to half of windowHeight minus statusBarHeight minus viewHeight. It reaches that field through `(this).activity`, yet the same expression already writes `this.windowHeight` plainly. The parentheses change nothing in Java semantics; they just make the class inconsistent and read like a mistake. So I'll use plain `this.` throughout. I won't drop the qualifier entirely, because in the constructor the parameters shadow the fields and the qualifier is required there.

The padding arithmetic and the resource lookup stay exactly as they are, since this is purely cosmetic. Other classes in the project probably have the same pattern, and they are worth a look to clean up the same way. A behavioral test isn't really needed beyond confirming the class compiles. If one exists, it should still check that the top padding equals (windowHeight − statusBarHeight − viewHeight) / 2.